The ASN.1 structure classes in util.crypto.asn1.structs, such as ExtendedInfo, are built on an in-house ASN.1 layer: its own sequence, integer, octet-string, tagged-object and algorithm-identifier types. Because of this, these structures cannot be passed to or built from Bouncy Castle ASN.1 objects without conversion or casting errors, and the parallel layer has to be maintained separately.

These structures should work directly with the standard Bouncy Castle ASN.1 types in their fields, factory methods, accessors and encoding. The DER they decode and produce must stay exactly the same.

Today ExtendedInfo extends EncodableObject and holds an IntegerValue identifier, two ClientConfig values (optionalValue and value) and an OctetValue called options. The private constructor takes a Sequence. It casts element 0 to the integer type. It then checks whether element 1 is a NativeCalls, which is the layer's tagged object. If it is, element 1 is decoded as an implicitly tagged ClientConfig, element 2 is the value and element 3 is the options. If not, element 1 is the value and element 2 is the options. toASN1Primitive builds a vector with capacity 4. It adds the identifier, then a StandardTaggedObject with explicit set to false and tag 0 when optionalValue is present, then the value and the options, and wraps everything in a StandardSequence.

The root problem is that every type here belongs to the custom hierarchy. Anything that arrives as a Bouncy Castle ASN1Sequence, or holds Bouncy Castle elements, fails either at the instanceof check on the tagged element or at the hard casts. Callers that already work in Bouncy Castle terms would have to convert back and forth. I could write adapters between the two hierarchies, but that keeps both layers alive and adds another place for encodings to drift apart. The classes already map cleanly onto library types, so I'll swap them one for one. EncodableObject becomes ASN1Object. IntegerValue becomes ASN1Integer and OctetValue becomes ASN1OctetString. ClientConfig becomes AlgorithmIdentifier. NativeCalls becomes ASN1TaggedObject. Sequence.fromObject and Sequence.fromTagged become the two ASN1Sequence.getInstance overloads. StandardTaggedObject becomes DERTaggedObject and StandardSequence becomes DERSequence. EncodableVector and EncodedPrimitive become ASN1EncodableVector and ASN1Primitive.

The structure and order of the logic stay as they are. The instanceof test still drives the optional branch. The tagged element is still read with the explicit flag false, and it is still written as a DERTaggedObject with false and tag 0, so the implicit [0] tagging is unchanged. The static stateCounter and lastState arithmetic in fromObject, fromTagged, toASN1Primitive and the getters is unclear in purpose. Since this work is only about types, I'll leave it untouched.

Some edge cases need care. The identifier and options are still direct casts rather than getInstance calls. With parsed input, Bouncy Castle returns primitive objects, so the casts should hold. A sequence built by hand from non-primitive wrappers would still throw ClassCastException, as the old code would have, and I'm keeping that behaviour. A sequence with an optional element but too few items still fails on getObjectAt, as before. AlgorithmIdentifier.getInstance for the tagged case has to use the same implicit interpretation the old ClientConfig.fromTagged used; that is worth confirming against real data.

The public surface changes. fromTagged now takes an ASN1TaggedObject, getIdentifier returns ASN1Integer, and getValue returns AlgorithmIdentifier. Every caller of these needs updating. The sibling structures PbeParameters, OptionalSequence and PairedSequence move the same way, with ASN1Set and ASN1BitString appearing where SetValue and DataValue were used. Types they still reference, such as SessionState and SequenceTail, probably need the same migration. That needs a look so that fromObject on them accepts Bouncy Castle input. I also still need to check the build dependency on Bouncy Castle, and whether anything else imports the old core types.

Tests should pin down round-trip encoding in both shapes, with and without the optional [0] element. The DER bytes produced must match known-good encodings from the old implementation. Decoding should place the value and options correctly in each branch. There should also be checks that fromObject returns the same instance when given an ExtendedInfo, returns null for null input, and that fromTagged works on both explicit and implicit tagged wrappers.